In the resource pool options list, recycled rows show stale state. An audio control left visible by an earlier item can show up on items that should not have one. Whiteboard views come back enabled even when the adapter is set to read-only. Each bind should reflect only the current item and the adapter's settings.

This adapter reuses ViewHolders, so anything a bind doesn't set explicitly carries over from the previous item. In dealAudio, the hasChild check is `getInfoItemSubsSize() > 1`, and audio entities are built and cached on the item. Some bind path probably sets holder.audioAcv visible, but nothing hides it first. So a holder that once showed audio keeps showing it for an item that shouldn't. I'll set audioAcv to GONE at the top of dealAudio and let the existing branches turn it back on where they need to. That's a single reset point rather than chasing every else-branch. I still need to check that the visible path really does set it to VISIBLE afterward.

resetWhiteBoardViewState exists to clear settings from an earlier bind. It already applies mPenColor, mPenSize and mNotePadMode from adapter state, but it hardcodes setEnabledI(true). That overrides a disabled adapter. Passing mEnable makes it match the other fields. For tests, I'd bind an audio-bearing item and then a plain item to the same holder and expect audioAcv to be GONE. I'd also bind with mEnable false and expect the whiteboard to stay disabled.